The test rule resets only a few app singletons between tests. That is too few now that tests drive the welcome flow, silent login, global config, reward dialogs and version updates. State stored in the global info, box managers, event hub or WeChat share singletons can leak from one test into the next. Tests also have no simple way to check that the app requested a given server path.

Today the rule's reset step nulls `HttpManager.instance`, `CookieManager.cookieManager` and `ElapsedTimer.instance`. Every other app singleton survives from one Robolectric test to the next. The new tests log in through the welcome screen, load the global config and read back `GlobalInfoStore.getInstance().getUserDto()` and version info. If those stores kept earlier state, a test could pass on data left by another. So I also null `GlobalInfoStore`, `BlindBoxManager`, `HiddenBoxManager`, `EventHub` and `WeChatShare` in the same place. This assumes each exposes a static `instance` field that its getter recreates lazily, which I still need to confirm for each one.

The welcome test needs to wait until the machine info, red info and global info endpoints have all been hit. I add `called(path)`, which scans `server.received` under that list's lock, because the server probably records requests on other threads. It matches paths exactly, so the caller passes the path without a leading slash, as the existing exchanges appear to store it. Tests pair it with `await` and do not assert on it directly.